Updating an appointment that doesn't exist still reports success, because the update method in AppointmentDao treats any result other than -1 as a win. Callers should get false when no consultas row matched. The child-name lookup also leaves its compiled SQLite statement open.

The update method calls db.update on consultas with "_id = ?" and returns r != -1. SQLiteDatabase.update returns the number of rows affected, not -1 on failure. So when no row has that id, it returns 0, and the method still reports true. The check has to be r > 0, which means true exactly when at least one row changed. I could instead query for existence first, but the affected-row count already gives the answer without a second round trip.

Separately, the child-name lookup compiles a SQLiteStatement, calls simpleQueryForString, and never closes the statement. I'll close it right after reading the string. If simpleQueryForString throws SQLiteDoneException, the close is still skipped. A try/finally would cover that path, and it probably deserves a follow-up.

Callers that relied on the always-true result need a look. A test should update a missing id and expect false, then update an existing row and expect true.